When a subscription that is neither a default tab nor tab zero is added, the code that places it in the list is hard to follow: it counts leading entries it never uses for placement. Non-default subscriptions should plainly be appended at the end of the list.

In the branch for a subscription that is not a default tab, the code walks `subscribedList` and bumps `index` once for each leading entry whose `getTagFlag()` is 3. Its own comment says this count only decides whether to add the item. The insert then picks the position another way. If `isAnyDefaultTab(data.getTagName())` is true, it uses `Math.min(index, size)`. Otherwise it appends at `subscribedList.size()`. So the position rests on a second check of `data`, while `index` was set from checks on `subscribe`. Whether the item is added at all depends on that leftover count, which also depends on the value `index` held when the loop began.

I want `index` itself to carry the position. For the non-default branch I set it to `subscribedList.size()`, and I insert every item at `Math.min(index, subscribedList.size())`. That drops both the loop and the second default-tab check. A non-default item now always passes the `index >= 0` check and lands at the end. This should match the old result whenever `subscribe` and `data` name the same tab, but I should check that this holds at the call sites. A test should check three cases: a default tab still goes to its computed slot, a tab-zero item goes to position 0, and a non-default item is appended last even when the list starts with type-3 entries.